The File › Simpan sebagai XLS menu item is not tied to the editor window the user is working in. Opening a list such as Lokasi and choosing it should export exactly the rows of that window's table into an .xls file. The file should have a header row followed by one row per table row, with the first column matching the table. After saving, the usual "Penyimpanan berhasil" message should appear. Users rely on this to hand data lists to others as spreadsheets, so the export must reflect the active window.

SaveXlsAction is a SystemAction that probably works from the activated nodes of the focused TopComponent. EditorTopComponent never sets any activated nodes. Its constructor runs initComponents, setName and initEventHandling. So when an editor window is active, the action has nothing to act on and is probably disabled or unable to find a table. The fix belongs in EditorTopComponent. Right after setName, I set its activated nodes to a single SaveXlsNode that wraps builder.getTable(). Activation then switches the action's context whenever the user moves between editor windows. I prefer this to letting the action search the window tree for a JTable, because the window itself decides what "its table" is. Each window carries its own node, so nothing global has to be tracked.

The test needs to pin this down end to end in MenusTest. First it saves a Location with a Gui.unique name through the session facade, so the table has real data. It opens the Lokasi editor via LocationAction on the EDT and takes the first JTable inside the opened EditorTopComponent. Loading is probably asynchronous, so it waits until the table has more than one row and the save action is enabled. The action opens a modal JFileChooser, so it has to run through invokeLater. Otherwise the test thread would block. The waiting loop then scans the showing windows for a chooser, points it at a temp file named after the location, approves it, and stops once Gui.message() returns "Penyimpanan berhasil". The file is marked deleteOnExit.

For the content check, I read the "Data" sheet with HSSFWorkbook. Row 0 is the header, so getLastRowNum should equal the table's row count. For each table row r, the first cell of sheet row r + 1 must equal the value in table column 0. Rows whose name is null are not compared against the sheet, since a blank cell would not give back a matching string. This checks both the row count and the order, not just that some file was written.

The sheet name "Data" and the exact success text are assumptions about what the existing export code produces. Both still need a look before I rely on them. I also need to confirm that SaveXlsNode offers whatever cookie or lookup SaveXlsAction uses to enable itself.